When favourites are opened in the exercise screen, question numbering by section title breaks. Favourites carry no paper id and can come from several papers, so no titles are found. Question images can also fail to size correctly in exercise and answer views, because the image resizing uses a directory set only by the exam screen. Favourites should number correctly and show images properly.

Today initQuestionNumByTitle asks the data provider for titles using paperid. For favourites there is no paperid, and the questions may belong to several different papers, so the lookup returns nothing useful. Each question already knows its own getPaperId(). So I collect the distinct ids from questionList in encounter order, using a LinkedHashSet so the title order follows the question order. Then I append each paper's titles. The list I build is never null, so the existing null check becomes harmless. It is probably worth checking later whether an empty list needs its own early return.

For images, QstTemplateUtils.resetImageSize reads its directory from the static PaperExamActivity.imageBasePath. The exercise screen only sets its local imageBasePath, so resizing probably points at whatever paper the exam screen last used. I assign both in one place, per current question, since favourites switch papers between questions. PaperViewActivity needs the same assignment. A test should favourite a question from the exercise view, open it from favourites, and check that the title shows a number.